The experiment-flag container that player and client configs expose goes by several names across the codebase. Some places call it a feature-flags type, some a flag-values type, and its map of flags by ID is called flagsById, values, entries or c depending on the file. The EGL context code that reads flag 45855812 uses one of these variants. We want a single container type with one consistently named flag map, used everywhere flags are read, including here. Flag behaviour must not change: the release ordering and the make-current shortcut should work exactly as they do today.

In this class I read `playerConfig.featureFlags` in three places. If it is null, I fall back to `DEFAULT_INSTANCE`. Then I look up 45855812L in `flagsById`, cast the result to `ExperimentFlag`, and treat it as on only when it is non-null, `valueCase == 1` and the value is Boolean true. Those three uses decide three things. One is whether the context is released before the surface is destroyed, and only when our context is current on this thread. Another is whether it is released afterwards, which happens when the flag is missing, of another case, or false. The third is whether making current is skipped because our context and surface are already current.

The problem is not in this logic. The same container type appears under different names, each with a different name for its map field. That makes every flag read look unrelated to the others and hard to search for. So I am moving this file onto the unified container type and its single `flags` map. I am keeping the surrounding null-default and the `valueCase`/Boolean checks exactly as they are.

The repeated read-default-lookup-check pattern invites a shared boolean-flag helper. I am not adding one in this step. Folding the rename together with a behaviour-bearing refactor would make a rename-only change harder to verify, and the helper can come afterwards on top of the unified name.

For this to compile, the config's `featureFlags` field has to be declared as the unified type. That type also needs a `DEFAULT_INSTANCE` and a `flags` map keyed by long IDs. I still need to check the config class and any remaining readers of the old names so nothing refers to `flagsById` afterwards.

Tests should pin the three cases. With 45855812 true, release happens before surface destruction and not after, and the redundant make-current is skipped when context and surface match. With the flag missing, false or of another value case, release happens after destruction. A null `featureFlags` should behave like the flag being absent.